Upgrading the app does not reliably lead a logged-in user through the upgrade screen. Nothing appears to mark the install as upgraded when a new version replaces the old one, so the splash's upgrade flow may never run. When the flow does run, the splash opens the upgrade screen once for every Firebase child it hears about, and its delayed login still opens the event list as well. After an upgrade, the next start should open the upgrade screen exactly once and then the events home exactly once. Today users see stacked, duplicate screens, and the existing tests have to skip over them.

SplashScreen decides on an upgrade in existingFlow. When IS_APP_UPGRADE is non-blank, a login ID is stored and the device is online, it starts AppUpdateActivity and calls finish(). The comment on the child listener says existingFlow runs once for each child reported. Every onResume adds another listener, and onResume runs right after onCreate, so at least two root listeners are attached. Each child therefore starts AppUpdateActivity again. finish() only marks the activity as finishing, so the handler's delayed goForLogin still fires and opens EventListActivity. EventDataTest shows this: its wait explicitly passes over extra EventListActivity and AppUpdateActivity starts before it reaches TutorialActivity. Also, nothing seems to set IS_APP_UPGRADE when a new version is installed. That is the other half of the missing behaviour.

For the flag, I plan a small BroadcastReceiver for ACTION_MY_PACKAGE_REPLACED that saves IS_APP_UPGRADE as "true" through AppPreferences. It needs an entry in the manifest. I still have to add or check that, because the test's sendBroadcast reaches the receiver only through that registration. For the duplicates, I could remove the extra listeners or count how many children arrive. The smaller and sturdier guard is isFinishing(). existingFlow acts only while the splash is not finishing, and the delayed runnable calls goForLogin only under the same condition. The first child that passes starts the update screen and finishes the splash. Every later child and the pending login then do nothing. The branch that sends a user with no stored login back through the delayed login stays as it is. I'll update the comments on existingFlow, waitAndRunAfterSplash and the listener to match.

In SplashScreenTest I'll pull the stored-login setup into a helper that takes the user ID, first name and event ID, and reuse it in the existing event-list test. The new test stores user "1001" with event "501". It marks the tutorial as shown for "501" so the path after the update skips it, then sends MY_PACKAGE_REPLACED. It then builds the splash and acts like the launcher: each started intent is recorded and its activity is built and set up. This probably catches starts from every activity, since the shadow's started-activity queue is likely shared. It stops once 2 s pass with no new start. The assertion is the exact ordered list: AppUpdateActivity, then MainHome_Activity. That list pins down three things: the upgrade is noticed, each screen opens once, and the event list no longer slips in.

The 2 s quiet window is a judgement call. It has to be longer than the splash delay so a stray goForLogin would still be caught, without making the test slow. A class name that cannot be loaded fails the test with an AssertionError rather than being skipped.

With the duplicates gone, EventDataTest's wait can simply take the next started intent from the update screen and expect TutorialActivity. Its comment about passing over duplicates can go.